Looking up a message-box read record by id returns null the first time it is asked for, even when the record exists in the database. The stored record is only added to the cache. Callers should get the stored record on the first lookup. This should also work when the cache has not been loaded yet.

Today the lookup first scans the cache for a matching ReadRecord and returns it if found. Otherwise it queries the table with queryEquals on idColumn, loads the first row into a new ReadRecord and adds it to cache. Then it falls through, so the caller gets null for a record that is really there and only sees it on a second call. It also calls cache.add unconditionally. That would probably fail if cache is still null because the history has not been loaded.

I'll return the loaded record straight from inside the cursor block. The finally clause still closes the cursor. The cache add is guarded with a null check, because an unloaded cache will read the record along with the rest of the history when it loads, so skipping it there loses nothing. The earlier cache scan probably needs the same null guard; I should check that. A test should cover three cases: a first lookup of a stored id returns the record, a lookup with an unloaded cache returns it without throwing, and an unknown id still returns null.